The barrier's "average beacon RSSI" statistic reports the gate's RSSI instead of the beacons' average signal strength. The statistic should carry, and print, the actual average beacon RSSI, and should show "n/a" when no beacons are active or no average is known.

Right now the AVERAGE_BEACON_RSSI statistic is built from the same rssi value as AVERAGE_GATE_RSSI. Both the message text and the attached value use that gate reading, so the beacon figure just repeats the gate figure. The class already has averageBeaconRssi, a nullable field, and that is what this statistic should read. The gate statistic stays as it is.

Since averageBeaconRssi can be null, I map null to Integer.MIN_VALUE. That matches the sentinel the gate statistic already uses, and it lets the "n/a" check keep its current shape: activeBeacons > 0 and a value above Integer.MIN_VALUE. The sentinel also goes into the Statistic's value field, matching how a missing gate rssi is carried. A test should set distinct gate and beacon RSSIs and assert that the beacon statistic reports the beacon value. It should also cover a null average and zero active beacons, both of which should give "n/a".